The home-screen translate test carries its own private helper for reading a stored history entry out of the Room database. Other tests that drive the home screen need the same lookup. It should live with the shared home-screen test driver so any test can ask for a saved entry by word.

Right now TranslateTest has a private history(word) method. It submits wordDao().getWordByName(word) to a single-thread executor, because Room refuses queries on the main thread, and blocks on get(). Any failure is wrapped in an AssertionError. It reaches the database through AppRepository.getInstance(home.app). That logic is tied to one test class, but it only needs the app context, and HomeScreen already holds that as its app field. So I'm moving the method into HomeScreen next to back() and coins(), keeping the same off-main-thread read.

TranslateTest then calls home.history(...) inside Wait.until and again for the final assertions. It drops its AppRepository and Executors imports, and HomeScreen gains imports for AppRepository, Word and Executors. Each call still creates a fresh executor that is never shut down. That matches the current behaviour, so I'm leaving it alone. The test should keep proving that "good morning" is stored with translation "सुप्रभात" and source language "en".